The scanner screen drives the camera through scanner-view calls named only by single letters (h, f, n). Nobody can tell from reading the fragment what they do. The pause, resume and post-scan handling should read clearly and use the scanner library's real camera methods.

ScannerFragment holds a ZXingScannerView. In onPause it calls h(). In onResume it registers itself as the result handler and then calls f(). In handleResult it calls n(this) after logging the text and format. Those one-letter names are unclear. Going by where each call sits, they probably stand for stopping the camera, starting it, and resuming the preview so that the next barcode can be caught. I will call the library's named methods instead: stopCamera(), startCamera() and resumeCameraPreview(this). I will not add local wrappers with friendlier names, because the library already has these names.

I need to check that the ZXingScannerView the project depends on really has these three methods with these signatures. Other files probably need the same renaming, so I will search for other single-letter calls on the scanner view. The order stays as it is: the handler is set before the camera starts, and the preview is resumed before the vibrate setting is read. A test should check that pausing and resuming the fragment releases and reopens the camera, and that a second scan works after the first.